The coupon adapter shared by the shop detail page and the live room coupon dialog has two names for every setting. One is its own setter, and the other is an alias with older wording that only passes the value on, such as setTakeTextColor, setPage, setDatas and the CouponTakeListener interface. The callers should use the adapter's real API so that the alias layer can be dropped and there is one clear way to configure the adapter.

Right now LiveCouponDialogView configures ShopDetailCouponAdapter only through the alias methods. setPage, setTakeTextColor, setTakeOutTextColor, setTakeBackground, setTakeOutBackground, setItemHeight, setTakeIcon, setTakeOutIcon and setDatas each just call setReporter, setColorNormal, setColorDisabled, setBgTakeNowLong, setBgTakeOutLong, setFixedHeight, setTagHasTake, setTagTakeOut and setItems. setTakeListener takes a CouponTakeListener, which is an empty subinterface of CouponActionListener, and forwards it to setListener. StoreDetailActivity does the same thing through setOnTakeListener.

I map each call to its direct target with the same argument: the colours 0xffe81c1c and 0xffb9b9b9, the two drawables, the 56dp height, and the two mipmaps. The anonymous listener is built as a CouponActionListener instead. Its onTakeSuccess body, including the empty-message check, stays unchanged, so behaviour should not change. With both callers moved over, I remove the aliases and the empty interface from the adapter. I keep setCouponList, because it does real work: it copies a wildcard list into a new ArrayList and handles null. I still need to look for other users of the removed names, such as other pages or reflection. A compile is the main test. After that, I check that the dialog cells keep their colours, height, icons and claim toasts.